The query-building code in RmmUtil, and in other RMM classes, passes bare integers such as 0 as the comparison operator when it builds Criteria objects. Join types are also passed as bare numbers, like 2. A reader cannot tell what these values mean without looking them up, and a mistyped number would quietly change what a query matches. I want these criteria and joins to name their operators and join types, so the intent is clear at a glance. Query behaviour must stay exactly the same.

In RmmUtil, getValueFromRmmParam builds a Criteria on RmmParams.PARAM_NAME and another on ACTIVE, both with the literal 0 as the comparison type. saveOrUpdateRmmParam does the same for PARAM_NAME, and the ADSProducts lookup filters IS_CUSTOM_APP with 0. Every one of these is meant as an equality test. The number carries no meaning on its own, so a reviewer has to know the persistence framework's numbering to confirm it. There is nothing broken here. The problem is readability and the risk that someone edits a number and gets a different operator.

The framework already publishes named operators in QueryConstants, so I use QueryConstants.EQUAL in place of 0 and import the class. I prefer this to a local constant or a helper wrapper. Those would only add one more thing to trace, while the framework's own names are what other developers will recognise. The change must not alter behaviour, so each literal has to map to the constant with the same value. That is 0 to EQUAL here. In the other classes 1 maps to NOT_EQUAL, 9 to NOT_IN, and the join type 2 to Join.INNER_JOIN. It is worth confirming those values against the framework once rather than assuming them.

The same pattern turns up in RMMStartService, AdminSettingsService, RMMService and RemoteOfficeDao, including the four-argument Criteria form with a case-sensitivity flag, and it probably exists in more places. I sweep them together so the codebase stays consistent. No new tests are strictly needed. If coverage exists, a test should check that getValueFromRmmParam still returns only the active value for the exact key, and that the product listing still excludes custom apps.